The timeline drawing code in the TuneWheel view is hard to follow. The two time-label drawing blocks use a one-letter corner-radius variable and a misspelled name for the label box's right edge. The record-drawing loop copies the view width into a second local for no reason, and the tick loop splits a declaration from its only assignment. The comment above the cursor-in-record listener call also says the start is moved back by 28800, while the call adds 28800. Please tidy the names and fix the comment so the code reads correctly. Nothing on screen or sent to listeners may change.

Two blocks in TuneWheel draw a rounded label box around a timestamp string, and their local names get in the way. The corner radius is a float called R, passed twice to drawRoundRect. The right edge of the box is called rectNight. It is computed as baseX + textWidth and passed as the third argument to RectF, so it is plainly the right edge and the name is a slip. Both blocks carry the same two names, so I rename them in each, to radius and rectRight. Only the names change. The values, the paint colour of 0xff888888 and the drawText call stay as they are.

In the record-drawing method, the code before the loop over the "results" array sets int verticalWidth = this.mWidth once and then uses it in the two formulas that turn st and et into rectLeft and rectRight. The alias makes a reader hunt for a second width concept, and there isn't one. I use mWidth directly and drop the local. I could instead keep a local and give it a clearer name. But it gains nothing, because the other drawing code in this class already reads mWidth directly, for example in the tick loop. The local is declared as int, so mWidth is int-compatible, and the multiply and divide by (rightDisplayTime - leftDisplayTime) keep the same operand types and the same result. The copy would only matter if something wrote mWidth while this loop runs. Nothing in the loop body does. I still want to check quickly that no other thread or callback writes mWidth during onDraw, though that is unlikely for a View field.

In the tick loop, "float point;" is followed by its assignment on the next line. I fold them into one statement. The right-hand side is still mWidth * i / count, worked out in integer arithmetic and then widened to float. That is exactly what the comment above the loop describes ("integer mWidth*i/count"), so the tick positions, truncation included, do not move. I leave the arithmetic alone on purpose. Turning it into float division would shift the ticks by sub-pixel amounts, and that is outside a readability cleanup.

The comment over the cursor-inside-record branch is wrong. It says the listener receives a start "moved back by 28800". The call passes mTempValue+28800 as the start, which adds 28800. As far as I can tell from the surrounding comment, mValue and mTempValue live on a shifted scale used for drawing, and the addition puts the start back onto the stored scale of the record bounds. I reword the comment to say that. result.getLong(0), result.getLong(1) and the mValue assignment stay as they are. I am only correcting the wording, not the offset.

Every one of these edits stays inside local scope: local variables, a comment, and a declaration merge. No field, method signature or public behaviour changes, so no other file should need touching. If a rendering or listener test exists, it should get identical results before and after. Record rectangles should have the same left and right coordinates for a given display window, including the one-pixel widening when rectLeft equals rectRight. Tick x positions should follow the truncating integer formula. And notifyVodInfoGet should receive the stored start, the stored end and mTempValue plus 28800 when the cursor sits inside a record.